The main-window setup in the TradingCentral chart (and the same setup in the independent chart) is full of explicit casts that add nothing: the chart is cast to its own base types before being passed to the window, container and indicator renderer, and the price scale formatter and indicator are cast to the types they already are. Two imports exist only to support these casts. This clutter makes the initialization harder to read and maintain. I want the setup cleaned up so it reads plainly, with no change in how the chart, its windows or the indicator renderer behave.

Right now `initMainWindow` in `TradingCentralChart` builds a `PriceScaleFormatter`, then passes it to `PriceScaleRenderer` cast to `IYScaleFormatter`. It hands `this` to `ChartWindow` and `WindowContainer` cast to `XYChartBase`. In the indicator block it wraps the `tradingCentralIndicator` in an `IndicatorRenderer`, casting the indicator to `BaseIndicator` and `this` to `ProChart`. The class extends `ProChart`, so that last cast is an upcast to its own superclass. The other three are almost certainly upcasts too: a price formatter implementing the y-scale formatter interface, `ProChart` probably descending from `XYChartBase`, and `TradingCentralIndicator` probably extending `BaseIndicator`. Upcasts like these compile to nothing useful. They only hide the real types at the call sites, and they force the `BaseIndicator` and `IYScaleFormatter` imports to exist for no other reason.

My plan is to drop the casts and pass the values as they are. Once they are gone, those two imports are unused, so they go too. I will first check that nothing else in the file refers to `BaseIndicator` or `IYScaleFormatter`. I will not touch the `XYChartBase` import here; it still needs a look to see whether it is needed elsewhere. `IndependentChart` has the same `initMainWindow` pattern with the same casts, so I will clean it the same way so the two charts stay in step. Its `IYScaleFormatter` import becomes unused there as well.

The one real risk is overload resolution. If `PriceScaleRenderer`, `ChartWindow`, `WindowContainer` or `IndicatorRenderer` have several constructors, a cast could be what picks a particular one. Removing it could quietly bind a more specific overload. I need to check each constructor's overload set before removing its cast. If one of them is ambiguous or overloaded on these parameter types, the cast stays at that call site. Otherwise the compiler picks the same constructor and the compiled behaviour is identical. The null check on the indicator, the order of setup calls, and the comment about the renderer keeping its own reference to the indicator stay as they are.

There is no new behaviour to test. A test should confirm that after `initMainWindow` the chart has a main window marked as main, with its price scale renderer attached to that window. It should also confirm a window container with a bar time scale renderer and the starting rectangle. When a TradingCentral indicator is present, exactly one indicator renderer for that instance should be added to the indicator storage renderer. A clean compile with no unused-import warnings covers the rest.